The per-head calculation in the tip activity has a local variable spelled `PerheadSubTotal`, while the other per-head values use `PerHead` (`PerHeadTax`, `PerHeadTip`, `PerHeadTotal`). The same casing is used in the view field `tvPerHeadSubTotalValue`. The inconsistent casing makes the code harder to read and search. Please make the naming consistent without changing any computed results or displayed output.

The calculation takes `SubTotal` (amount minus exclusion) and divides it by `split` into a per-head subtotal. The comment says `split` is at least 1. From that per-head subtotal it derives tax as GST and PST applied to the same base, the tip, and the total. It also computes the exclusion tax, tip and total separately, then writes everything to text views through `outputFormatter`. Only the per-head subtotal local uses the lowercase-h spelling `PerheadSubTotal`. Its siblings and `tvPerHeadSubTotalValue` use `PerHead`. A search for "PerHead" therefore misses it, and the mismatch looks like a typo.

I'll rename it to `PerHeadSubTotal` everywhere it is used inside this method: the tax expression, the tip expression, the total sum, and the `setText` call for the per-head subtotal view. It is a method-local variable, so no other file can reference it and nothing else needs to change. The risk is missing one use. A leftover reference to the old name would fail to compile, so the compiler catches that. The arithmetic, the 0.01 scaling and the formatting stay exactly as they are. Any test should only confirm that the per-head subtotal, tax, tip and total strings are unchanged for a sample amount, exclusion, split, GST, PST and tip.